A few local names in the camera preview plugin's loader misdescribe what they hold, which makes the view and metatable code harder to read and review. The texture view is a local captured by the runnables, yet it carries a member-style "m" prefix. The size read back from the camera's current preview is called as if it were a chosen best size. The __index and __newindex handlers are named after x alone, though they handle several keys. I want names that say what each thing is, with no change in behaviour and nothing different for Lua callers.

Inside the view-creating invoke, the code builds a TextureView as a final local called mTextureView. Anonymous classes capture it: the UI-thread runnable that sets up the camera preview and adds the view to rootView, the cameraPreview surface listener, the removal and hide/unhide runnables, and the runnables that recompute layout margins and sizes when x, y, width or height are assigned. The same object is pushed to Lua with pushJavaObject and becomes the userdata that gets the metatable.

The "m" prefix is the trouble. In this class mCamera really is a field, and it sits right beside mTextureView inside the same closures. So a reader reasonably assumes the view is also stored on the instance and outlives the call. It does not: each call to newView makes its own view, and only the closures, the Lua userdata and rootView keep it. Renaming it textureView makes clear that each view is independent and belongs to one call.

The other names have a similar problem. bestSize holds whatever mCamera.getParameters().getPreviewSize() returns. Nothing is chosen. The comment above it even says the picture size is taken from the current preview size when the camera supports it. The getter near the end of the file that returns the preview height and width uses the same misleading name. previewSize says exactly what it is. The two JavaFunctions getX and setX are the __index and __newindex handlers. Going by the comments and code in them, they deal with x, y, width and height, and the getter also handles keys that post remove, hide and unhide work. getProperty and setProperty fit that.

I could promote the view to a real field so the prefix becomes true, but that would be wrong. A single field would be overwritten by a second newView call, and the remove/hide closures of earlier views would then act on the latest view. The local capture is what keeps multiple views separate, so the name should change, not the storage. I also leave the Lua-facing strings alone: the "__index" and "__newindex" field names and the property keys are what scripts depend on, and only the Java variable names change.

This is purely mechanical, but every reference has to move together, or the code will not compile. That means the declaration, the pushJavaObject call, and every use inside the nested runnables and the listener class. It also means both pushJavaFunction calls and both previewSize sites, which live in separate methods, so they cannot clash. I still need to check that nothing else in these scopes is already called textureView or previewSize, especially near the existing parameters and frameLayoutParams locals, so the rename does not shadow or collide with anything. The order of the two numbers pushed back to Lua, height first and then width, must stay as it is.

Since behaviour should not change, a test should pin down the observable contract, not the names. Creating a view should still return the userdata, and reading x, y, width and height should still return the values given to newView. Assigning those keys should still adjust the layout margins and size. Remove, hide and unhide should still act on the right view when two views exist at once. The preview-size function should still return height then width, and return nothing when no camera is open. A clean build is the main check that no reference was missed.